The settings class has accessor names that don't match the flags they return. isUnsavedState returns the wake-lock flag, and isPrimaryUnsaved returns the unsaved-state flag. The server's "ask rating" value is stored through setPendingDebt and read back through isFiscalReady. The only thing in the code that explains this is comments. That makes the rating flow after a trip and the wake-lock logic easy to misread or break. Each getter and setter should be named after what it really stores.

Right now setWakeLock's flag comes back through isUnsavedState, while the unsavedState field comes back through isPrimaryUnsaved. Session stores packet.askRating with setPendingDebt into a field called pendingDebt. frmGPSMeter's openRatingOrFinish reads that field through the isFiscalReady property, which delegates to isFiscalReady(), and uses it to decide whether to open frmRating. The behaviour is correct, but every name is wrong. Short of rewriting the code, the inline comments that say "this returns the flag set by…" are the only defence. I'm renaming instead of adding more comments. The getters become isWakeLock and isUnsavedState, the setter and getter become setAskRating and isAskRating, and the field becomes askRating. Once the names are right, those comments serve no purpose and I can delete them. I'm also dropping the isFiscalReadyValue property wrapper instead of renaming it, so callers use isAskRating() directly.

The risky step is reusing isUnsavedState for a different flag. Any existing caller that expects the wake-lock value would compile and quietly flip meaning. So I have to find every current caller of isUnsavedState and move it to isWakeLock before that name gets its new meaning. Every caller of isPrimaryUnsaved, setPendingDebt and isFiscalReady needs moving too. That includes Session, frmGPSMeter, and any Java callers of the removed property. A test should check that setWakeLock and setUnsavedState each round-trip through their matching getter without affecting the other flag, and that setAskRating(true) makes openRatingOrFinish start frmRating.